The class TouchCallback is overloaded. It serves as a base class for animation-end listeners, and it also offers a null-check helper that TaskRunnable uses in its strict-mode violation path. TaskRunnable should rely on the standard Kotlin runtime null-check instead, so that TouchCallback can be untangled or retired.

In case 3, TaskRunnable casts arg to PolicyViolation and checks it with TouchCallback.checkParameterNotNull under the name "$violation". It then logs to "FragmentStrictMode" with the owner string and throws the violation. The only reason this file imports app.support.TouchCallback is that one null-check. Meanwhile, ActionBarAnimationEnd is moving from TouchCallback to ViewPropertyAnimatorListenerAdapter. So TouchCallback's name and role are unclear, and it should not carry a Kotlin-intrinsics-style helper.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same "$violation" label, and import kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on the classpath. I also want to confirm that both helpers behave the same for a null argument, probably by throwing an NPE that names the parameter, and that no other file still calls TouchCallback.checkParameterNotNull. A test should pass a non-null PolicyViolation and assert that the same instance is thrown after logging. A second test should pass null and pin down the exception type.